When a chunked call payload is reassembled and inflated in CallManager, the native Inflater is released only if inflation finishes normally. If inflating throws, for example on a corrupt or truncated deflate stream, the inflater is never ended and its native memory stays held until finalization. Repeated bad payloads should not leak native resources.

Today the method decodes the joined chunks from unpadded URL-safe Base64 and feeds them to a raw (nowrap) Inflater. It loops until the inflater finishes, needs input or a dictionary, or more than 98304 bytes have been produced. Only after that does it call inf.end() and build the result object. Any exception thrown by inflate, such as a DataFormatException from malformed data, jumps to the outer catch, which returns null. The end() call is skipped, so the native zlib state stays allocated until the garbage collector finalizes the object. Peers can send such data, so this can happen over and over.

I wrap the inflate loop in try/finally with inf.end() in the finally block. Inflater is not AutoCloseable on older Android API levels, so try-with-resources is not an option. The size cap, the break conditions and the null return on failure stay as they are. Building the JSON only needs the output stream, not the inflater, so it moves after the finally block. A test should feed invalid deflate bytes and check that null comes back. Valid payloads, including ones that reach the size cap, should still return the same sdp text as before.